The scenes that draw shared interface art pick texture regions out of the common UI sprite sheet by bare integers such as 65, 54, 72, 11 and 53. Nothing at the call site says which image an index means, so reading or reviewing a scene like the job board means cross-checking the sheet by hand. If the sheet is ever repacked, every number has to be hunted down. I want each lookup in the job scene, and in the other scenes that use the same sheet, to say by name which graphic it takes. What is drawn must not change.

Today JobScene.loadScene builds its board and chrome from Globals.commonUI by position. Index 54 is the job board background, 72 the top strip and 11 the bottom bar. The bottom bar is also used in its own y offset, background height minus bar height. Index 65 is the exit button and 53 the refill information panel, right-aligned with a 4 px margin. The same 65 shows up as the exit button in CafeScene, PhotoScene, SpaScene and HomeScene. MakeupScene and SpaScene use further indices: 32, 30, 61, 0 and 3. The numbers are correct, but they only have meaning against the packed sheet.

The sprite sheet tooling probably already produces a CommonUI class in the spritesheets package, with named ID constants matching the packed order. The project already imports generated classes like Studio and SpaView from that package. So the cleanest fix is to import CommonUI and swap each literal for its constant: JOB_BG01B_ID, TOP_ID, BOTTOM_ID, OUT_ID and INFORMATION_EN_ID. The other scenes get JOB_EN_ID, DONE_ID, BOTTOM_TOOLBAR_BG_ID, LINE_ID, BAR2_ID and POPUP_BLING_ID. I prefer this to hand-writing constants in Globals or in each scene. A hand-kept list would drift from the sheet, while the generated one follows it. I still need to confirm in CommonUI that each constant has the same value as the number it replaces.

Edge cases are about keeping behaviour the same. Positions, scale, touch handling and the arithmetic around getHeight and getWidth all stay as they are; only the index expression changes. The bottom bar lookup appears twice in one expression, and both uses must become BOTTOM_ID, or the offset and the drawn region could come from different images. The refill panel's width lookup and its drawn region must also use the same constant. Other lookups such as Globals.LuckyDraw.get(14) belong to a different sheet. They are outside this change, so I leave them alone.

There is little to unit test, since this is rendering wiring. The useful check is one that ties each named constant used here to the index it replaces, for example OUT_ID equals 65 and BOTTOM_ID equals 11. That way a repack that shifts the sheet shows up as a failed check rather than the wrong art on screen. After that, a quick visual pass through the job, cafe, makeup, photo, spa and home scenes should confirm that nothing moved.